The map's Skyline entry point still reports analytics through the old Analytics helper. Meanwhile, the rest of the app is moving to the new Firebase-backed analytics object, which respects the user's privacy setting. This covers the paywall hit, the "feature opened" event, and the check on whether tracking is allowed for the Skyline launch. All three should go through the new object so Skyline events are consistent with everything else.

In MapFragment, the Skyline handler shows onboarding pages and calls Analytics.trackSkylinePaywall when the user lacks access. Otherwise it launches Skyline through IntentFactory.createSkylineIntent and records Analytics.trackFeatureOpened(Analytics.Feature.SKYLINE). The launch passes a boolean that combines a non-null activity, the firebase__enabled resource, and Analytics.isTrackingAllowed on the application. Other places such as OfflineEvents and the paywall sections are switching to Analytics2, which sends events to Firebase only while the privacy preference allows it and drops them before initialize. This fragment needs to follow so Skyline events aren't split across two paths.

Analytics2 exposes isTrackingAllowed(Application), a Feature enum that includes SKYLINE, and trackFeatureOpened, so the change is a rename at each call site plus the import. I still need to confirm that Analytics2 really defines trackSkylinePaywall and trackFeatureOpened, since they aren't in the part of the object I've read. A thin wrapper around the old class would be the alternative, but it would leave two sources of truth. Note that Analytics2.isTrackingAllowed reads the preference with a default of true, so a fresh install passes true to the Skyline intent when Firebase is enabled. A test should check that the paywall branch and the open branch each log exactly one event, and that turning tracking off turns off the flag passed to the Skyline intent.